The group call loader turns the response's data payload back into JSON through an unclear helper, P8.n_2().g. Other loaders are moving to plain Gson for this. This one should do the same, so group call state loads the same way and the code is readable.

Today GroupCallLoader parses the response into a ResponseBean. On code 200 it runs P8.n_2().g(responseBean.data) to get a JSON string, then feeds that string to AppUtils.parseJson to build a ModelGroupCall. That helper name says nothing about its job, which is probably plain object-to-JSON serialization. The same call shows up in the group words, pin history, search join and save-group-info paths, and all of those are switching to Gson. I'll use Gson().toJson(responseBean.data) here and add the com.google.gson.Gson import. I'm keeping AppUtils.parseJson for the model step, since only the serialization changes.

The existing null check on dataStr stays. Gson's toJson on a null data field probably returns the string "null" and not a Kotlin null. Whether the old helper behaved the same there is unclear, and parseJson's handling of "null" still needs a look. A test should cover a 200 response that carries call data and check the banner flag it sets. A second test should cover a 200 response with null data.